The investment profile screen in InvestProfileActivity carries a few redundant null-handling constructs that the Kotlin compiler and lint flag. One is a safe call on `this@InvestProfileActivity`, which can never be null. Another is `?: null` after `mSession?.userBrokerDomain` when passing the "domain_name" extra. These warnings clutter builds and make readers wonder whether a null case is really expected. I'd like them cleaned up as part of a broader warning sweep across the onboarding and profile code, with no change in behaviour: same strings shown, same extras passed.

The activity shows a "no investment profiles found" message in three places. Each one calls `mtv.animateText` with `this@InvestProfileActivity?.getString(R.string.no_investment_profiles_found)`. A labelled `this` is a non-null receiver, so the `?.` does nothing except make the argument's type look nullable. The compiler flags it as an unnecessary safe call. The intent-building code has a related problem. In the click handlers that start the profile/onboarding flow, ClientActivity and IncompleteProfileActivity, it passes `mSession?.userBrokerDomain ?: null` as "domain_name". An elvis whose fallback is null is a no-op, because the left side already evaluates to null when the session or domain is missing.

The fix is to drop the `?.` and the `?: null`. I could have guarded `getString` with a `let`, or replaced a null domain with an empty string. But either would change what receivers see. IncompleteProfileActivity and ClientActivity probably check for a missing "domain_name", and an empty string might take a different path than null. So I'll keep the expression producing exactly the same value, a nullable string. `putExtra` has a String overload that accepts null, so the overload chosen should stay the same. I should still confirm that after the edit the argument type is `String?` and resolves to the String overload, not something else.

Edge cases: when `mSession` is null, the extra is still written as null, same as today. The profile-selection path still puts the "profileSected" boolean in the bundle under that spelling. The comment next to it says the reading side must match, so I'm not touching the key. The "step" and "navigateTo" extras and the "result" JSON string stay as they are.

This belongs with the same sweep in the onboarding fragments. In Step2PersonalInfoFragment, Step4BankDetailFragment and Step5FatcaFragment, `onAttach` already smart-casts `context` to OnBoardingActivity. They can use `context` directly instead of casting `mActivity` back. The generic `tempResultArray1`/`jo1` names get clearer names, and an unused `investorName` local goes away. There's no behaviour to test beyond regression. A quick manual or instrumented check should pin down that the empty-state text still animates, that each launched activity still receives the same "domain_name" (including null), and that the launches that set "step" and "navigateTo" still pass the same values. A clean compile with those warnings gone is the main signal.